The goods-page share poster draws its QR code locally from a generic goods link, so the code is not tied to the sharing member. The poster should show the member's distribution QR picture from the server, with the goods' sales and the commission, so shared posters credit the right member.

The utility class has two ZXing helpers. One draws a Code 128 barcode. The other, createQRCode, encodes the contents with QRCodeWriter at a square size and returns null on WriterException. Today the goods page passes the share dialog a link built from Conn.GOOD_SHARE and the goods id. That is probably what gets drawn through createQRCode, and it is the same for every member. The fix is to fetch the goods' distribution info first, then give the dialog the server's app_distribution_code_file picture plus the sales and tjje commission, and let Glide load that picture. I will still check that group goods keep their group_message text.

Once the poster loads the server picture, createQRCode probably has no callers. I still need to search the project for other uses before I delete it. Removing it also removes the QRCodeWriter and WriterException imports and the "QR codes" wording in the class comment. The barcode method catches Exception, so it does not need WriterException. A test should open a goods page, trigger the share poster, wait for Glide, decode the ImageView's bitmap with QRCodeReader, and check that the text matches the QR picture the stub server returned.